The method that ends a user's session on SessionManager is called clear2, a name that says nothing about what it does. It is called from many screens, wherever the server replies that the session is no longer valid or a session has to be dropped. Maintainers want the session-ending operation to have a clear, descriptive name at every call site, and the app's behaviour must stay exactly the same.

In WritePoem, three places get a SessionManager through getInstance with the application context and call clear2. Each then starts Authorization with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user lands on the login screen with an empty back stack. The same clear2 call appears in CreateNewPassword, SessionCleaner, SettingsBasicFragment, Notification, PoemView, BlogPublishAndSetting, PoemPublishAndSetting and CreateBook. The name gives no hint that it wipes session data. I'll call it clearSession, which says what it does, and leave the body untouched.

I'm only renaming, not wrapping or deprecating, so every caller has to switch in the same change or the build breaks. I'll grep for any remaining clear2 references, including the declaration in SessionManager. I'll also check whether some other clear method exists there and could be confused with the new name. The surrounding logic stays the same, including the odd WeakReference(...).get() casts in WritePoem. The build itself checks the rename. A test should confirm that a "0" response still clears the stored session and opens Authorization as a new, cleared task.